When a web view managed by the payment SDK finishes loading a new page, the new document's window does not get the SDK's web view info object. Hybrid pages that read it after navigation see nothing. The SDK should inject this info again on every page finish, with the hybrid integration identifier, alongside the init script.

Today the test already fires onPageFinished on the shadowed web view client and checks that the downloaded init script from SdkServer.INIT_SCRIPT is evaluated. The web view info, window.__KlarnaInAppSDKWebViewInfo, is probably set only once, when the web view is first registered. Each navigation creates a fresh JavaScript window, so that assignment is lost while the init script keeps being re-run. The fix belongs in the page-finished handling, which should evaluate the info assignment along with the init script. Recording it only on first attach is not enough, because a later navigation would again leave the window without it.

For the test, I clear the recorded scripts in ScriptRecordingWebView before calling onPageFinished. That way any matches must come from the page-finish path and not from earlier setup. The test then checks two things. The init script must be present. At least one script must start with the window.__KlarnaInAppSDKWebViewInfo={ assignment and contain an integration identifier of "hybrid".